On the new-advertising detail screen, if the spec/stock request fails, the waiting spinner stays on screen with no message. And when the stock total `sum` is zero, the quantity box won't accept even 1. Failures should dismiss the spinner and show "网络异常", and a quantity of 1 should always be allowed.

Right now the `onFailure` handler in `AdvertisingNewDetailActivity` only calls `super.onFailure`. Any waiting layer shown before the request therefore never goes away, and the user gets no feedback. I'll call `WaitingLayerUtils.INSTANCE.waitingDismiss()` there and show a short Toast saying "网络异常". The old-detail activity needs the same fix in its `listHasStocks` failure path, along with its comment about when the layer is dismissed.

In the quantity text watcher, any parsed value greater than `sum` resets `countNum` to 1, sets the text to "1" and shows "不能再加啦!". When `sum` is 0, typing "1" counts as over the limit, so the watcher keeps writing "1" and complaining. I'll compare against `Math.max(sum, 1)` so the floor is always 1. I'll keep the reset-to-1 behaviour rather than clamping to `sum`, because clamping to 0 would be worse. A test should check that with `sum` 0, entering 1 is accepted silently, and that with `sum` 3, entering 7 still resets to 1. It should also confirm that a request failure dismisses the layer and shows the toast.